BitmapTexture leaks its input stream whenever bitmap decoding throws. This happens both when the constructor reads the image bounds and when load() decodes the full image. Repeated failures can exhaust file handles or asset streams, so the stream should always be closed, whether decoding succeeds or fails.

Right now both the constructor and load() open a stream with loader.openStream(resId) and pass it to BitmapFactory.decodeStream. Only after that do they enter a try block that calls stream.close() and swallows IOException. If decodeStream throws an unchecked exception or error, for example an out-of-memory error on a large bitmap or some other unchecked failure, close() is never reached and the stream leaks. A finally block would fix this but is verbose. Since InputStream is AutoCloseable, try-with-resources is the cleaner option: the stream is declared in the resource header and the decode moves inside the body. The existing empty IOException catch stays. It now also covers the implicit close, and possibly openStream or the decode if they declare IOException, so behaviour for those cases is unchanged.

One edge case: if openStream returns null, try-with-resources skips close without failing, and decodeStream should probably just return null. The width and height assignments after the constructor's try still read options.outWidth and outHeight, which are untouched. A test should use a stream stub whose decode throws and check that close() is still called, and also confirm that bounds are still read correctly and load() still produces a bitmap.